The attach listener for the ride setting fragment sets up its Compose content and its UI-event collection by calling two opaquely numbered helpers, RideSettingFragmentOnCreateView11 and RideSettingFragmentOnCreateView12. A reader cannot tell what they do. The listener should read plainly, showing what gets rendered and how events are handled, with no change in behaviour.

Today the listener gets the status bar height, falling back to 0 when the fragment has no view. It then calls setContent on the composeView with RideSettingFragmentOnCreateView11(fragment, composeView, statusBarHeight). Next it launches RideSettingFragmentOnCreateView12(fragment) in the viewLifecycleOwner's lifecycleScope, and finally calls viewModel.handleUpdate(UpdateReason.Init(true)). The numbered names say nothing about intent. I will call a fragment extension, RideSettingContent, with named arguments composeView and statusBarHeightPx. I will collect viewModel.uiEvent inline, passing each event to fragment.handleUiEvent. That composable and handler need to exist on or for the fragment with matching signatures, and I still need to confirm that the old helper did exactly this collection.

Behaviour should stay the same. Collection is still tied to the view lifecycle scope, so it is cancelled when the view is destroyed. The Init update still runs after setup, and the zero fallback for the height is kept. A test should check that an emitted uiEvent reaches handleUiEvent while the view is alive, that nothing is handled after the view is destroyed, and that the composable gets the computed height.